Many fields in the game classes have names that do not match what they hold. A field called "modeSingle" holds the character in the third seat slot. "unlockState" records whether items are unlocked. The rules object is called "gameData", and inside it the landlord seat is "direction" and the bids are "animSeq". The item stock is "cardUsageCounts", and the ranking table is "labels" and "moneyAmounts". Anyone reading the code or writing tests has to decode these names first. The fields should be named for what they hold, and the match tests should keep checking the same behaviour under the clearer names.

The match tests reach into the game by reflection. Calls like p.num(GS, "modeSingle"), p.get(rules, "animSeq") and p.set(GM, "unlockState", ...) name private and static fields as strings. The tests' own comments show how far the names have drifted. Setting "modeSingle" to 7 is explained as "the last character has come in". Reading "animSeq" at index "direction" is explained as doubling the landlord's bid. The doc comments on GameScreen2 and GameMenu already describe these fields by what they mean, so the code around them has caught up and the names have not.

The problem is plain: the identifiers do not name each field's role. "difficulty" actually toggles the deck count between 1 and 2. "soundOn" picks landscape or portrait layout. "pendingAction" and "lastAction" are really the current state and the queued state. Extra comments would leave every reader translating. Renaming the fields to their roles removes that work, and the class comments can then name the fields directly. The rename covers GameMenu, GameScreen2, the canvas reference to the menu object, and the fields the match tests touch:
- matchSaved, itemsUnlocked
- slot2Character
- rankingNames, rankingScores
- itemStock
- rules, landlord, bids
- briefingLine on the game object

Because the tests use string names, the compiler will not catch a miss. A field renamed in the source but not in a test, or the other way round, only fails at run time when the field is looked up. Every string has to move together with its field.

MenuTest needs the same care: the canvas field it reads as "engine" becomes "menu", and the settings fields it checks change too. I also need to look at any other tests or helpers that name fields by string. That includes the GS and GM class constants and anything else that reads saveData or the game object.

Types must not change with the names. The item test sets the unlock flag with a Byte, which matches the public static byte declaration in GameMenu. The tests cast the item stock to byte[], the ranking names to String[], and the scores and bids to int[]. The rename has to keep those declarations exactly, or the reflective set and the casts will break. The test's own wording needs checking as well. Its comment about the unlock flag and its record tag 49 still holds, since the saveData write at index 49 >> 4 does not change.

What the tests should pin down is unchanged behaviour under the new names:
- The left-press on the briefing moves the line to 1.
- A finished match leaves the saved-match flag at 0 after restart.
- Qualifying puts character 2 in the slot and unlocks items, and the unlock survives restart.
- The champion's name "ZBA" and score land first in the ranking.
- Item 0 doubles the landlord's bid.
- Item 2 moves the landlord.
- The item stock drops by one each and stays at that level after leaving the match.

The assertions and their expected values stay the same. Only the field strings follow the rename, so a failure after this work would point to a rename that was missed, not to changed logic.